Fragment callbacks across the mobile client cast the result of getBinding() to the concrete binding class every time they touch a view: the home tabs callback, search results, game category sub-lists, the room list, and others. The casts are noisy, repeat the binding type that the fragment already declares, and fail only at runtime if a callback is paired with the wrong fragment. I want view access through getBinding() to be typed, so callers use it directly and a mismatch becomes a compile error. Loading, empty, error and success behaviour must stay exactly as it is.

Today HomeTabsCallback reaches the view pager through the host fragment, and every access to viewPager goes through ((HomeFragmentBinding) this.host.getBinding()). It does this for the empty state when ret is nonzero or there are no banner groups, for clearFragment before a reload, for addFragment per banner group, for setStateSuccess after the tabs are built, and for the empty state in onError. The same pattern appears in SearchResultCallback with FindBinding, in GameCateSubListCallback and GameCategoryFragment with FragmentGameCategoryBinding, and in RoomGameListCallback. GameCategoryFragment already extends BaseBindingFragment parameterised with its binding type, so the type information exists. getBinding() probably just does not return it, and that is why every caller casts.

The fix I want is for getBinding() to hand back the fragment's declared binding type, so that callers drop the casts. The binding imports, such as HomeFragmentBinding here, then go unused and can be removed. The alternative the code suggests is a typed helper in each fragment or a local variable holding the cast result. That only moves the cast around and repeats it per fragment. Fixing the return type once covers every caller and lets the compiler check that the callback's host really owns a viewPager, subList, stateList or list. I still need to confirm how the base class stores the binding and that every subclass passes the right type argument. The other callbacks and fragments in the project, beyond the ones listed, need the same cleanup.

While I am here, bannerTabs is already a List of AsherBannerTabsBean, so the cast on bannerTabs.get(i) adds nothing and can go too. Nothing else in the callback's logic should move. The early return still leaves groupTabs and the tabs untouched. The tab listener is still attached after refresh(). tabLoaded is still set after setStateSuccess, before the pending tabId is checked.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without the casts. A test on the home callback should confirm the following. A nonzero ret or an empty banner list shows the empty state and keeps the previous groupTabs. A reload clears the old pages before adding one per group. Success ends in the success state with tabLoaded true. onError shows the empty state.